When I print a text selection that is longer than one sheet, the printout cuts through lines. The first sheet ends exactly where its printable height runs out, and that is usually partway through a line of text. The top half of the line ends up at the bottom of one sheet and the bottom half at the top of the next. Either half on its own is hard to read. A long selection should break between sheets only at line boundaries, with every line printed whole on one sheet. A test should cover this so it does not come back.

The print selection Printable in PageText lays the selected text out in a component called printed, of the imageable width. For each sheet it translates by pageIndex * height, clips to one sheet-height band, and returns NO_SUCH_PAGE once pageIndex * height reaches printed.getHeight(). Those sheet boundaries are fixed multiples of the imageable height and ignore where the lines actually fall, so any line that straddles a boundary is split across two sheets.

I'll make each sheet end at the top of the first line that doesn't fit on it whole. A helper works out the end of a sheet starting at top. If top + height reaches the bottom of the text, the sheet simply ends at top + height. Otherwise the helper uses viewToModel just past that point, then modelToView, to get the rectangle of the line there, and ends the sheet at that line's y. It falls back to top + height when line.y is not below top, which covers a single line taller than a whole sheet. Without that fallback the sheet would never advance. Because the breaks are no longer uniform, print has to find a sheet's top by walking sheetEnd from 0 across the earlier pages. It stops early once the text is used up and returns NO_SUCH_PAGE when top reaches the height. Recomputing from the start on every call is quadratic, but the page counts are small, and this needs no state between calls. The printer may ask for pages more than once or out of order. The clip height becomes sheetEnd(top, height) - top.

The test sets a note on page 1 to 70 short lines, selects all of it, and prints the selection through the test printer. It expects exactly two pages. It finds the last row the first sheet draws by scanning down from the imageable top until it hits the 0xff808080 pixel, and requires that row to be past half the sheet. It then checks that this row, and the top row of the second sheet, are white across the whole imageable width, which proves no line was split between them.